The chat feed screen has fallen behind the shared layers it depends on. Its view model still consumes the raw network chats response instead of the domain chat list. It also still calls the older event mediator, navigator, screen counter, analytics, interactor and result APIs, so the feature no longer builds against them. The feed should work with the current domain models and navigation calls while loading, live message updates, unread flag, banner and clicks keep working as before. One behaviour should change: reselecting the bottom tab should scroll the feed back to the top instead of opening search.

Today `ChatFeedViewModel` loads chats through `getChatsInteractor.load(appType.id)` and receives a `ChatsResponse` from the network module. It hands that to the state updater and then walks `response.chats`, cancelling the tracked jobs and starting one new-message collector per chat id. Around that it listens to the event mediator with `observe`, casts to a generic `NamedEvent<*>`, and calls navigator methods like `navigateBack`, `openAuthorization` and `openPremium`. It tracks the premium click through a `ChatFeedAnalyticsTracker`. The shared modules have moved on. The mediator exposes `eventFlow`, `NamedEvent` is no longer generic and is keyed by `type`, and results use `onErrorSuspend`. The interactors are `getChat`, `getUserId` and `getLastChatMessageFlow`, and the navigator offers `goBack`, `openSignIn`, `openNotificationSettings` and `openSubscriptionFromHeader`. So the work is mostly bringing this file onto those names rather than changing its logic.

The cleanest fix for the data type is to stop letting a network model leak into presentation at all. `ChatFeedStateUpdater.updateChats` will take `List<ChatModel>` and store it directly as `chatFeed`. The view model passes the same list to `onChatsLoaded`, which iterates it directly. I could wrap the list back into a response-like holder to keep the old signatures, but that only preserves the coupling I want to remove. For analytics I will introduce a small domain interface for this screen with a single `clickPremium` method. The Dagger factory providing it needs its return types updated to match. `ChatFeedViewModelFactory` also has to pass the constructor arguments as `stateReducer` and `navigator`, which are the parameter names the view model actually declares.

Some calls gain arguments, and I want them to keep today's behaviour where I can. `openChat` now needs a `messageId`. I pass an empty string, which probably means "open the chat without jumping to a message", but that convention still needs a look. `openSignIn` replaces `openAuthorization(closeCurrentScreen = false)`. I pass `clearStack = false` as the closest match, and I set `openMainOnBack`, `showClosable` and `showClosableBottomSheet` to false. Whether those last three match what the old call did is something I should confirm. `screensCounter.increment()` becomes `screenShown(innerScreen = false)`, since the feed is a top-level screen. The header banner argument is now `ads`, and the updater reads `bannerAdUnitId`.

The one real behaviour change is in `subscribeOnBottomTabReselected`. Reselecting with the `BottomTabs.SEARCH` value should post a scroll-to-top side effect instead of `OpenSearch`. The side-effect type will carry only that case, so the fragment's handler probably needs updating to scroll its list. Other values still produce nothing.

Edge cases mostly stay as they are. An empty chat list still cancels every previous collector and starts none. Reloading must still cancel through `coroutineJobs.cancelAll()` before subscribing, or duplicate collectors stack up per chat. Only the chat load failure reaches `stateReducer.onError`, while banner and user id failures are ignored. The unread count still becomes a boolean with `count > 0`, so a count of 0 gives false. An empty user id still routes to sign-in, and a failed lookup opens nothing. The `addJob` import appears unused here, so I drop it, but I should check that jobs are still registered with the tracker.

Tests should pin these down. Reselecting with SEARCH posts exactly the scroll-to-top effect, and other values post nothing. A second successful load cancels the first set of message collectors and subscribes once per chat id in the new list. A chat load error sets the error state, while banner or user id errors do not. Publishing an unread count gives true only above zero. An empty user id opens sign-in and a non-empty one opens notification settings. The premium click records analytics before navigating.